The renderer's flag that records whether the secondary camera is front-facing is called `stopped`, which suggests a playback state and misleads anyone reading the camera-switching code. It should have a name that says what it holds, with no change in behaviour.

In both places where the camera view picks its primary and secondary camera IDs, it sets `glRenderer.reverseLandscape` from `CameraUtils.isFrontCamera` for the main camera. It then puts the same kind of answer for `secondCameraId` into `glRenderer.stopped`. The value is a per-camera mirroring hint that pairs with `reverseLandscape`, not a run state, so the name hides its meaning. I'll rename the public field on the drawer class to `secondReverseLandscape` to match its sibling, keep its default of false, and update both assignments in the view.

Since this is a pure rename, the risk is a missed reference. I still need to check the project for any other reads or writes of `stopped` on the drawer, including any that might truly mean "stopped" and would need separate handling. The rename doesn't call for new tests. Existing behaviour for front and back camera pairs, such as mirroring, should stay the same, and a compile of the whole project will catch any stale reference.